When an item in the sync database is updated with a partial set of fields, the four time columns (insert time, modify time, complete time and local file last-modify time) get overwritten with empty strings whenever the caller leaves them out. That wipes timestamps the caller never meant to change, and sync bookkeeping that depends on them goes wrong. An update should only change the time columns the caller actually supplies. Columns left out must keep their stored values.

In the update path of AbsQsyncDatabase, each of the four time columns is read from itemData. If the value is non-null it is copied into a local string that defaults to "", and then that string is put into the ContentValues every time. Because of this, a missing key and an explicit null both become "", and writeDatabase.update always writes all four columns. The row is matched by COLUMNNAME_ID. Any caller that builds itemData with only the fields it cares about clears these timestamps without meaning to.

The smallest fix is to put each time column into values only when itemData contains the key. I'm keeping the existing null-to-empty-string handling, so a caller that explicitly passes the key with a null value still resets the column to "". That keeps current behaviour for callers that send full maps and stops the silent clearing for callers that send partial ones. I could drop the default-to-"" logic altogether, but then explicit nulls would behave differently, and that is outside the scope of this fix. The other columns in this method probably deserve the same check, but I'm limiting this to the four time fields.

A test should update a row using a map that leaves out the time keys and confirm the stored timestamps are unchanged. A second case should include one key with a value and confirm only that column changes. A third should include a key with null and confirm it becomes "".